A coroutine started in "safe" mode can still take down its owner scope when it throws, depending on which scope it lands in. Safe launches should just log the error and finish normally, and cancellation must keep working as before.

Today `start` handles `safe` only by adding the `logFailure` `CoroutineExceptionHandler` to the context it passes to `scopeLaunch`. A handler like that is only used when the failing coroutine is a root, or a child of a supervisor job. Otherwise the exception goes up to the parent job, which cancels the scope and its other children, and the handler never logs it. Whether that happens depends on what `scopeOf` returns for a given owner, so safe behaviour is uneven across owners. That is not what callers of a safe launch expect.

I'll wrap `block` in a try/catch when `safe` is true. Any other `Throwable` goes to `logWtf`, and the job ends normally, so nothing reaches the parent. `CancellationException` must be rethrown, or cancelling the owner would be swallowed and logged as an error. I'll keep the handler in the context as a fallback, which costs nothing. Unsafe launches call `block` unchanged.

Tests should check three things. A throwing safe launch gets logged and leaves sibling coroutines and the scope running. Cancelling the scope still cancels a safe coroutine. An unsafe launch still propagates its failure.